The promotion reward list in PromotionRewardActivity can crash or get stuck when paging. If no page response has arrived yet, or a response comes back without data, the load-more handler and the later-page handler still dereference it. Also, when a later page carries no items, the load-more spinner never stops. Paging should tolerate missing responses and always end the loading state.

In the load-more callback, the Ui method checks generalizeList.getData() but never checks generalizeList itself. So if the user pulls to load more before any response is stored, it throws. In the response handler for pageNumber > 1, respGeneralizeList.getData().getItems() is called with no check on getData(), so a page without data crashes. There is a quieter bug in the same branch: easylayout.ags() sits inside the items-not-null block. When a later page returns null items, the list stays the same, which is intended, but the layout is never told that loading finished, so the footer probably keeps spinning.

I'm adding the missing null guards inline, in the same style the first-page branch already uses for null data. I'm also moving the easylayout.ags() call out of the items block so it runs for every later page, whether or not items are appended. The ags name is unclear, but from where it is called it likely ends the load-more state.

Tests should cover three cases. Load more before the first response must not throw. A later page with null data, or with null items, must leave the list unchanged and still call ags(). A normal later page must still append its items.